The method in GenericTypes that returns the raw Class of a Type is public but named getRawType2. The "2" suffix is confusing and suggests a leftover or duplicate. It should be called getRawType so callers find and use it by the name they expect.

The method takes a Type and loops to resolve it to a raw Class. A ParameterizedType yields its raw type. A GenericArrayType yields an array class built from the raw type of its component, which is resolved through a recursive call. A TypeVariable gives Object.class, and a WildcardType is replaced by its first upper bound. The only trouble is the public name getRawType2, whose suffix means nothing to readers. The plan is to rename it to getRawType and update the recursive call in the GenericArrayType branch, and the behaviour stays the same.

Because the method is public, every caller elsewhere in the project that uses getRawType2 has to be updated too, and I still need to search for those. I also need to check that no getRawType(Type) already exists in this class, or the rename would clash. Tests should cover getRawType for a plain class, a parameterized type, a generic array such as List<String>[] giving List[].class, a type variable giving Object, and both "? extends Number" and "?".